When the console runs the clan command, it gets back no clan help and no clear reason why. It should get an explicit message saying that only players can use the command, so console users understand the refusal. The test should check for that exact message.

Today the help test only makes sure that running "console /c" returns nothing containing "/clan". That rules out a help page, but it would also pass on empty output, a stack trace or some unrelated message. I need the test to pin down the behaviour we actually want. The console should be refused with a clear, prefixed message instead of silently getting nothing.

So I'm changing the check to an exact equality against "[console] [Clans] Only players can use this command.\n". This fixes the sender tag, the plugin prefix, the wording, and the fact that it is a single line ending in a newline. After that swap, assertFalse is no longer used, so its import goes away. I also have to check that the command handler really sends this message to non-player senders. It probably needs a sender-type check before dispatch.